After a successful Wi‑Fi connection, the screen should show the success status and then move on to the next screen after the delay. Right now the app can fail to navigate, or navigation can fire after the screen is gone. The screen should advance reliably and should not do so once it is destroyed.

Right now `navigationHandler` and `navigationRunnable` are per-instance fields. The success path posts `navigationRunnable` with `delayMillis`, and `onDestroy` removes only that runnable from that instance's handler. The comment I'm adding says the cause: `ConnectionListener` reports success on a `WifiConnection` instance of its own, not the one on screen. So the delayed navigation gets posted on that other object's handler. The visible activity's `onDestroy` can never cancel it, and the visible activity never owns it.

I'm moving the handler into the companion object so every instance shares one main-looper handler. The success path will post a fresh lambda calling `navigationTo()`. Since that lambda has no stable identity, `onDestroy` has to clear the handler with `removeCallbacksAndMessages(null)`. That clears anything pending on the shared handler, including work queued from the listener's instance. A simpler-looking fix would be a shared runnable, but `navigationTo()` runs on whichever instance posted it, so I'm not doing that.

One edge case: a new activity's `onDestroy` of a stale instance could wipe a pending navigation. That needs a look. A test should check that navigation fires after the delay following success, and that it does not fire once the activity is destroyed.